In the calendar screen, the selected day and its summary can get out of step with the month on screen. After resetting to defaults, jumping back to the original month, or moving to another month, the highlight can stay on a stale cell. The summary for the current date can also appear even though that month isn't displayed. The selection should follow the month being shown, so users never see details for a day outside it.

Three places change what the calendar shows. The reset handler sets curDate back to the value from defaultArgs and calls updateMonth, but it leaves selectedIndex alone. So the grid can highlight whatever cell was picked before. The jump-back button has the same problem when monthOffset was not already 0. The month-change path calls updateMonth and then always calls showDateSummary(curDate), even when curDate is in a different month than startDate. That fills the summary with a date that isn't on the grid.

I'll set selectedIndex to 0 on reset. In the jump-back handler I'll reset it only when monthOffset is nonzero, so a tap while already on the current month keeps the user's pick. In the month-change path I'll split curDate and compare year and month to the parsed selectDate parts. I compare them as integers so zero-padding like "03" versus "3" doesn't break the match. Tests should check that after navigating away and back, index 0 is selected, and that no summary shows for an out-of-month curDate.